In StreamPanel, several names say something other than what they hold. `currentStream` holds a single decoded frame. `profilerA/B/C` are image-drawing, bandwidth and received-image counters. `hasNativeSupport` is really the monitoring flag. Rename them so they describe their contents, so readers and tests stop getting misled.

StreamPanel keeps the latest RecordingInfo in `currentStream`. Its own doc comment calls this "the current frame". `onFrameReceived` takes a frame and hands it to the video processor. The helpers `hasStream` and `formatStreamTime` really ask whether there is a frame and what time that frame has. The static counters `profilerA/B/C` are filled from `getImageDrawings`, `getBandwidth` and `getImageReceived`. The boolean `hasNativeSupport` stores `Statistics.isMonitoringEnabled()`. Each of these names points a reader at the wrong idea. I'm renaming them to `currentFrame`, `hasFrame`, `formatFrameTime`, `imageDrawings`, `bandwidth`, `imageReceived` and `monitoringEnabled`. Behaviour stays the same. The constructor's `onActivated()` call only loads status messages, so I give that a name that says so.

`currentFrame` is a protected field reached from outside the class, so the rename has to follow it everywhere. That covers VideoArea, PtzControl's `toCameraPoint` and PlotMouseAdapter, plus the tests that read or assign the field directly: NativeVideoTest, PlaybackTest, StreamFramesTest and PtzTest. The NativeVideoTest assertions on fourcc and data size keep their meaning and only change the field they read. The existing tests are enough, because they should all pass unchanged in meaning. Any subclass or other caller of the old names still needs checking.